The detail screen's setup and teardown code in LinkDetailActivity is hard to read. Cryptic local names such as `fm`, `fc` and `cl`, a `var` that never changes, and an image view held in a local called `textView` all obscure what is happening. Tidy this so the intent is obvious to the next maintainer. The displayed info text, the animation start/stop and all other behaviour must stay exactly the same.

In doInit, the info line is built from RandomDisplay.INSTANCE through locals called fm, fc and cl. The result goes into a `var tvInfo` that is assigned once and then copied into binding.tvInfo.text. The short names say nothing. The `var` implies mutation that never happens. The spacing around `=` is off. Further down, binding.ivAnimation is stored in a local named `textView` just to pass it to startSpeedAnimation, and onDestroy repeats the same pattern before stopSpeedAnimation. The view is an image view, so the name is misleading.

I'll rename the locals to randomDisplay, fileCount and capacity, and assign the template string to binding.tvInfo.text directly. The text stays character-for-character identical: "共 $fileCount 个文件 | ${capacity}GB | 永久有效". For the animation I'll pass binding.ivAnimation straight into the start and stop calls instead of renaming the temporary, because nothing else uses the temporary. I'm deliberately not changing call order. stopSpeedAnimation still runs after super.onDestroy() and after wxOrderPollingJob is cancelled, and the type == 1 statistics branch and the Glide loading stay untouched. This is a pure readability change, so no other files need changes. A check only needs to confirm that tvInfo shows the same string for given counts, and that the animation still starts on init and stops on destroy.